The tab-change handler sets screen orientation using bare integers (0, -1, 1), which hides whether a tab forces landscape, unspecified or portrait. Replace these magic numbers with the framework's named orientation values so the intent is readable, with no change in behavior.

Today MainTabChangeListener decides orientation when the tab matching Constants2.tags[3] is selected. On builds older than FROYO it calls setRequestedOrientation(0). Otherwise it passes -1. Every other tab gets 1. These literals are the raw values of ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. So I import android.content.pm.ActivityInfo and use those names. I don't add local constants, because the platform already defines these values and names them clearly.

The branching and the SDK check stay exactly as they are, so behavior should not change. The companion cleanups follow the same idea: FLAG_KEEP_SCREEN_ON replaces 128, and Intent.ACTION_CLOSE_SYSTEM_DIALOGS replaces the action string. Any test only needs to pin down that the special tab, and every other tab, still request the same orientation values as before on each side of the FROYO check.